The payment dispatcher identifies each backend by bare integer codes (500, 501, 502, 503, 509 to 514, 603, 600 and others), repeated across initialisation, QR-code requests, availability checks, cart posting, cancellation and refunds. The Kaspi singleton is even built with a hex literal, 0x201, while the dispatcher compares against 513 for the same backend. That makes the code hard to read and easy to break when a code changes or a new backend is added. Every reference should use one named, shared set of pay-type codes, and runtime behaviour must stay exactly the same.

Today the dispatcher sets `payType` during initialisation. Each enabled backend overwrites it in turn, so the last enabled one wins, and the value is a bare integer. The same integers then come back in `reqQrCode`'s if/else chain, in the availability `switch`, in the goods-forwarding check (`type == 600 || (30 < type && type < 100)`), in the cart-posting branches for 600 and 502, in every `payType == X || qrPayType == X` test in `reqCancelPay`, and in the refund chain. Nothing ties a given 509 to VMI except the reader's memory. The card payment case is a good example: 504 only makes `reqQrCode` log, and the only hint of its meaning is a Chinese comment and the log tag `CMD_PAY_TYPE_ZHYUANCARD`.

The underlying problem is duplication with no single source of truth. The clearest sign is Kaspi. `KaspiPayControl.getInstance()` passes `0x201` to its constructor, while the dispatcher tests for 513. Those are the same number, but nobody would see that at a glance. `HuiOnePayControl` passes a literal 510 to the same constructor. If either side drifted, the backend would silently stop matching.

I will use the shared pay-type constants in the base constants package instead of a private set of fields in this class. The backend controls in other packages, Kaspi and HuiOne, need the same values, and only a common location lets both sides refer to one definition. The names follow the `CMD_PAY_TYPE_*` pattern the log tag already uses: NEQUI, QPAY, PAYTM, OFF_PAYTM, CS, UTTO, VMI, KASPI, IPAY88, SSPPAY, HUIONE, ZHYUANCARD and CUSTOM (600). I considered an enum, but `payType` and `type` are plain ints that flow in from callers and other modules. Changing the type would ripple far beyond this refactor, so int constants are the better fit.

One constraint matters here. The availability method uses a `switch (type)`, so every constant used as a case label has to be a compile-time `static final int`. If it were not, the code would fail to compile. I am deliberately leaving two things as literals: 1000, for the Ys custom backend, and the `30 < type && type < 100` range. I have no agreed name for either, and inventing one would be guesswork. The payType assignments for union face, Grab/Zg, TNG and the others outside these hunks probably deserve the same treatment later, but I will look at them separately.

This has to be behaviour-neutral. Every replacement must resolve to exactly the literal it replaces. Otherwise the last-one-wins ordering in initialisation, or the `else` fallback in `reqQrCode` that dispatches on `type` for Nequi, QPay, Paytm and offline Paytm, would change which backend runs. Paytm shows up both in the fallback and in the cart post, and offline Paytm both in the fallback and in refunds. All of those spots need the same constant. Alongside this file, I also update `KaspiPayControl` and `HuiOnePayControl` to pass the shared constants instead of `0x201` and 510.

A test should pin each constant to its historical value: NEQUI 500, QPAY 501, PAYTM 502, CS 503, ZHYUANCARD 504, VMI 509, HUIONE 510, OFF_PAYTM 511, IPAY88 512, KASPI 513 (equal to 0x201), SSPPAY 514, CUSTOM 600 and UTTO 603. It should also check that the availability method still returns false for an unknown type, and that type 600 and a type such as 50 still take the goods-forwarding path while 30 and 100 do not.